Saving a playlist from the playlist manager's editor hands only the edited profile to the caller. Because of that, an M3U playlist whose source is a picked file cannot be saved and loaded from that file. The save should pass the file's Uri along, or nothing when no file is picked. The caller should start the save and the first load in its own scope, and the editor should close straight away.

Today SaveCallback treats its second argument as a continuation. It wraps the caller's onSave and the hiding of the editor in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The editor only hides once the save returns, and a throwing save leaves it open for EditorConfirm to show the error. Nothing carries a Uri, so the file an M3U was picked from is lost before the caller sees it. EditorConfirm now calls onSave as a plain two-argument function with the profile and either the file (for M3U) or null.

I am turning invoke into a plain call of onSave with the profile and the Uri, then setting editorVisible to false and returning Unit. The caller, probably the pane's ProfileSyncCoroutine path, launches the store and the load itself. So nothing needs to be suspended here, and the continuation plumbing can go. One edge case changes: errors raised inside the launched load no longer keep the editor open. Only a synchronous throw from onSave does, since it skips the hide. A test should check that the Uri, or null, reaches onSave unchanged and that the editor hides after a normal return.